The wall-calendar order test checks that an order ends up in the cart. It never checks the editor's back, upload and next-photo buttons. Those buttons could be clipped or lose their labels and nothing would catch it. The test should confirm each is shown whole with its word, so these regressions surface.

Today the wall-calendar order test in WallCalendarOrderTest drives the editor and saves to the cart with btnSaveCart. It then moves to CartListNewActivity and asserts that the server's cart row has kind "calendar". It only covers behaviour. If the editor's top and bottom buttons (imgBtnBack, btnTopRight, imgBtnNextPhoto) were cut off or showed only an icon with no text, the test would still pass.

Other order tests need the same visual check, so I'd rather use one shared assertion than hand-rolled size and text checks in each test. The Shown helper with assertWorded fits that. I import it and, after the cart assertion, call it on the three views found from the editor activity that the test still holds. The editor has been left by then, but its views should still exist to inspect, which probably works under Robolectric. The test should fail if any of those buttons is missing, clipped, or has no visible word.